In the code that splits a user's full name into first and last name, the temporary values are named with a trailing "1", as if they were copies of the real fields. That is hard to read and easy to confuse with firstName and lastName. They should get clear names, and behaviour must stay the same.

When the name has more than one word, the current code takes nameOfUser.partition { it == nameOfUser.last() }.second as firstName1 and nameOfUser.last() as lastName1. It then joins firstName1 with spaces into newfirstName and assigns lastName from lastName1. The "1" suffix hides what each value is. The first is a list of words and the second is a single word, and they sit right next to the real firstName and lastName. I am renaming them to say what they hold: the words that make up the first name, and the last word. The loop and the final assignment move to the new names. I am leaving the logic alone. The partition compares by value, so it probably also drops earlier words that equal the last one. That is a separate concern to look at on its own.

The same "1" naming appears in the chat listener as recipientChatStatus1, so I am renaming it there too, in both branches. Nothing else should change. A test should still pin a multi-word name to the expected first and last name, and a single-word name to the single-word branch.